On the login screen, ticking the show-password checkbox does not show the password as ordinary text. The field stops behaving like a normal text input while the password is revealed. It should display the typed password plainly and still act like a text field, then hide it again when unchecked.

In LoginActivity, the mCBPass checkbox listener swaps et_password's inputType. The unchecked branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the visible state lacks the text class. That is probably why the field misbehaves when the password is revealed. The likely symptoms are the wrong keyboard, or the text not being shown the way a visible-password field should show it.

The fix is to OR TYPE_CLASS_TEXT into the checked branch, so it mirrors the hidden branch. I'm keeping the inputType approach rather than switching to a transformation method. The smallest change is to make the two branches consistent.

A test should toggle the checkbox both ways and check two things. The inputType should include the text class each time, and the typed text should be kept. The cursor position after a toggle may still need a look.